When the toast helper in the base activity fails, it falls back to a path that can block the calling thread forever or crash it. The "show keyboard" helper also does not bring up the soft keyboard for the focused view. The toast should appear without blocking the caller, and the keyboard should open when a view has focus.

When showing the toast throws, the catch block calls Looper.prepare, shows a toast, then calls Looper.loop. On the main thread, Looper.prepare throws again because a looper already exists. On a background thread, Looper.loop never returns, so that thread stays stuck. I want the fallback to post the toast to the UI thread with runOnUiThread, so the caller returns right away and the toast runs on a thread that has a looper. The anonymous Runnable captures msg and context, so both must be effectively final. msg looks fine, and context is probably a field, but I should check. The same fallback in the base fragment needs the same fix, and after that the Looper import is unused.

The keyboard helper calls showSoftInputFromInputMethod with the window token. That call is meant for the input method itself, not for an app. showSoftInput with the focused view is the right call. The null check on getCurrentFocus stays, so with no focused view it still does nothing. Tests should cover three cases: a background caller gets a toast and its thread returns, a main-thread caller gets no crash, and a focused field opens the keyboard.